Several helpers that take a Fragment get the host activity through `fragment.e()`. This is an opaque call that nobody can read or search for, and it ties these helpers to one particular build of the Fragment class. The status bar light-mode helper, view-model wiring, routing, permissions, share dialog and event tracking should all reach the host activity through the standard Fragment API.

In `setFragmentStatusBarLightMode`, every branch reaches the host activity through `fragment.e()`. That holds for the M-and-later path, the MIUI, Flyme and EMUI vendor paths, and the `setStatusBarColor2` fallback. It is unclear what `e()` is beyond the obvious guess that it returns the activity. The name says nothing to a reader. It also only works as long as the Fragment class exposes that exact method. The public accessor is `getActivity()`, and it says what is meant. So I'm replacing the call in all five branches and leaving the branch order and the light-mode type constants exactly as they are.

The same call shows up in other places: `ViewModelManager`, `ShareFragment`, `EventTracker`, `PermissionsActivity` and several `AppRoute` methods. They all need the same swap, or the project stays half migrated and may not compile against a Fragment class that lacks `e()`. `getActivity()` can return null when the fragment is detached. `EventTracker` already null-checks it, but this helper doesn't, and I'm not adding a check here. A test should pin down that light mode is applied to the fragment's own host activity on each vendor path.